The drug list crashes when an item has no lowest price (null) but does have a highest price. Rows with a missing lowest price should show the available price or stay blank without crashing. The same pattern appears in several other drug list adapters.

In `DrugAdapterNew`, the outer branch is entered when `lowestPrice` or `highestPrice` is empty, or when the two are equal. Inside it, the first check calls `dl.lowestPrice.equals(dl.highestPrice)` before testing whether `lowestPrice` is empty. If `lowestPrice` is null and `highestPrice` is not, `StringUtils.isEmpty` probably treats null as empty, so the outer branch is taken and `equals` is called on null. That throws a NullPointerException while the list row is being bound. The fix is to swap the two operands so `!StringUtils.isEmpty(dl.lowestPrice)` runs first and short-circuits. This keeps the meaning and branch order as they are, so I prefer it to a null-safe equals helper or restructuring the branches. A null `highestPrice` was never a problem, because `equals(null)` just returns false.

The same inverted check exists in `SearchResultAdapter`, `DrugAdapter`, `OtherDrugAdapter`, `SpecificSearchResultAdapter` and `HotSaleGridViewAdapter`, so I apply the same reorder in each. A test should bind a row with `lowestPrice` null and `highestPrice` set and confirm there is no crash and no "¥null" text. It should also check that equal non-empty prices still show a single "¥" value.